Every delayed action in the list view's end-of-sort step and the activity's delayed touch toggle creates its own throwaway timer, and with it a new background thread. These delayed actions should go through one shared scheduling path, keeping the same delays and behaviour.

Right now `endingSort` in ExtListView builds a new `java.util.Timer` each time. The task inside it calls `endSortTimer.cancel()` before posting the alpha reset to the UI thread with `activity.runOnUiThread`. `setTouchEnable(boolean, int)` in ExtActivity follows the same pattern: a new Timer per call, cancelled from inside the task after it applies the value. Each `new Timer()` starts its own thread only to run one task. The same boilerplate is also copied in more than one place. I'm sending both through a `Utility.timerTask(task, delay)` helper, so the scheduling choice lives in one place.

The key edge case is the self-cancel. Once the task doesn't own its timer, it must not cancel anything. A cancelled shared timer would reject all later scheduling with IllegalStateException, so the `cancel()` calls go away. How the helper manages its timer and threads still needs a look. The UI work still goes through `runOnUiThread`, and the touch toggle still runs off the UI thread, as its doc comment says. ExtActivity no longer needs the `Timer` import, and ExtListView's imports need the same check. A test should confirm that each action runs once after the given delay, and that repeated calls, such as several sorts in a row, keep working.